In PreferenciaViagemController, when a service call fails with RjApiException, or a date fails to parse with ParseException, the stack trace is printed and nothing is sent back. The user sees a blank page, or the AJAX caller waits on an empty reply. Each failing action should give a clear error result: page actions should show the app's error page, and JSON actions should return an error the frontend can handle.

Right now every catch block in this controller only calls e.printStackTrace() and then returns. VRaptor then renders whatever default view it would pick, or nothing useful. On the JSON endpoints the client gets no body it can read. The cause is simply that the catch paths never say what `result` should do. The same pattern shows up in the other controllers I'm fixing alongside this one.

I'll split the handling by kind of endpoint. The page-rendering actions, the one that ends in `result.of(this).preferenciaViagem()` and the one that redirects back to preferenciaViagem, will redirect to ErroController.erro(), as the report controllers do. The endpoint that serializes the destination list will answer with Results.status().badRequest(e.getMessage()), matching ClienteController and DashboardController. The save-style endpoint already returns the string "sucesso" with withoutRoot().recursive(). It will return "erro" in the same shape, so the existing JS check on that value probably keeps working. A test should check each of these paths: an RjApiException or ParseException should produce the error redirect, the 400 response, or the "erro" payload, and never an empty response.